The comment above the product-list GridLayoutManager binding says the container must supply a Context and an Int span count, which misleads anyone wiring or debugging that lookup. It should describe how the manager is actually built. A nearby comment on the FilterItemAdapter cast is also oddly wrapped and should read cleanly.

The binding under the "productListRecyclerViewAdapterName" qualifier uses FilterGridLayoutManagerFactory as its Definition. The comment above it claims two get() calls resolve GridLayoutManager(Context, Int), so the container has to provide a Context and an Int. As I understand the factory, it probably takes the Context from the parameters the caller passes at lookup and fixes the grid at two columns, with no span count resolved from the container. I still need to check FilterGridLayoutManagerFactory to confirm that before rewriting. If the comment stays, someone may register a bare Int or Context in the module to satisfy a dependency that isn't needed. The point about creating a new manager on every lookup is correct and I keep it, because a LayoutManager can be attached to only one RecyclerView at a time.

Only comments change, so behavior stays the same and no test is needed. While I'm here, I'll also join the broken line in the FilterItemAdapter cast comment so "The generic arguments are unchecked at runtime" reads as one sentence.